When a city is picked in the area-selection flow, the select-city analytics event still goes through the old tracker and label helpers. Nearby screens, such as the week-selection screen, already report through the newer tracking path. The city adapter should report the same event, including the tutorial label when it is launched from the shop-first flow, through that newer path, so the area-selection funnel reports consistently.

Right now `CityExpandableAdapter`'s click handler puts the location extras on the result intent, sets `RESULT_OK` and finishes the activity. After that it calls `AnalyticsTracker.sendEvent` with `ScreenCode.SB_SET_008.getLabel()`, `TrackingEvent.SELECT_CITY`, `NotificationEvent.TOUCH` and a label. The label is `TrackingLabel.TUTORIAL` when `isLaunchedFromShopFirst` is true and null otherwise. Other screens already send through `AnalyticsTracker2` and take their labels from `TrackingEvent2`, so this adapter is one of the places still on the old pair. I am also moving `CitySelectionActivity` and `PrefectureSelectionActivity` in the same pass so the whole area-selection flow uses one tracker.

I only swap the tracker class and the label source. The screen label, the `TrackingEvent.SELECT_CITY` action, the `TOUCH` category and the null label for non-tutorial launches all stay as they are. `TrackingEvent` stays imported because the actions still come from it. I need to check that `TrackingEvent2.TUTORIAL.getValue()` gives the same string `TrackingLabel.TUTORIAL` did, or existing tutorial reports will split. I also need to check that the `AnalyticsTracker2.sendEvent` signature accepts a null label. A test should pin down that a city selection sends one event with the `SB_SET_008` label and the `SELECT_CITY` action, carrying the tutorial label only when the adapter was launched from shop-first.